The expense screens hold their navigation dependency under the type ResultListener, but what they actually call on it is navigate(...) and back(). The name hides that role. Code that builds or receives these objects should see a navigator type so the intent is clear at each use.

SaveExpenseContinuation stores the object it receives in a field named viewModel, typed as ResultListener. That object comes from the save flow. The sibling classes in app.expense type the same dependency as ResultListener too: NavigationAction, SaveExpenseAction, EditOrDeleteAction, TransactionEditScreen, and the ConfirmScreen branch of ChangeAwareWrapper. EditOrDeleteAction shows what the dependency really does, since it calls navigate(new EditAction(...)) and back() on it. I'm retyping all of them to app.navigation.Navigator as one consistent rename. Switching only some of them would break the constructor calls between classes, because SaveExpenseAction and TransactionEditScreen pass the same instance on. I'm leaving the field name viewModel alone to keep this change narrow, even though it is misleading.

The constructor keeps the super(2, continuation) call and its assignment, so the behavior should stay the same. Any other callers that still pass a ResultListener need a look. It's probably enough if the project compiles and an existing save-and-back flow still navigates correctly.